Several question pages in the task detail screen are missing or show broken. A 读一读 (M1) question is dropped from the pager, so a teacher opening 美丽的校园 never sees the words or their recording scores. The 选一选 连一连 page keeps re-laying itself out and its option cells end up different heights. A poem line that wraps in its grid loses its second row. The error-rate text and the comment beside a graded photo can be squeezed to nothing. Every page should appear, settle and show its content in full, both after grading and when reopened.

Today QuestionPageAdapter filters questions by model before building holders. Anything that fails the pattern "M2|[MSY](4|15|12|14)|M8|[MS]16|Y2[012]" is removed, and the comment names M1 as an example of a type with no holder. A 读一读 word page follows the same per-item record-and-score flow as the M2 跟读 page, so I will let M1 pass the filter and give it the same QuesType2Holder. Writing a separate holder would only duplicate that flow. Page numbers and the last-page check already work from the filtered list, so they will follow on their own. That changes the existing M2 test on task 9004: it has 7 pages instead of 6, the 跟读 page moves from index 2 to index 3, and its header reads "4、…(4/7)".

In QuesType12Holder the cell-height equalization has its condition reversed. When currheight is less than height, it pins a cell to its own height, so short cells never grow and tall cells get a fixed height equal to what they already measure. Since setLayoutParams asks for another layout, I suspect this is what keeps the 选一选 page from settling. The intended rule is the opposite: when a cell is shorter than the tagged cell, it takes currheight. Cells that are already as tall are left alone, so the loop has a fixed point and a layout that is already equal stops asking for more.

The poem grid sits inside a ListView. A ListView that gives its children no height limit makes a GridView measure only one row, so the wrapped second line gets clipped. The usual fix is a GridView subclass that measures with a large AT_MOST height, so it reports the height of all its rows. The poem layout then has to use that subclass. The error-rate text and the score/comment row beside the graded photo are squeezed to zero width by their layouts, and those layout files still need a look.

Testing this needs real measurement, so the new tests use GraphicsMode NATIVE. Without it, heights and widths come out as zero and none of these assertions would mean anything. For the 选一选 task (9022), a page that never settles would hang a normal idle loop. To avoid that, I will pause ShadowChoreographer so frames only run when the clock moves, then advance the looper in 20 ms steps for a bounded number of frames. The test then asserts that the decor view no longer has a layout requested, so a layout loop fails the test instead of hanging it.

After that, the three option cells in type13_gridView_selects should all have the same height. For teacher task 9001, the test checks that page 0 is the M1 page and that it starts with the word 校园 and its score 95. For the wrong-answer view 3002, it checks that the rate reads "错误率：50%" with a positive width, and that page 4 contains both rows of the poem, including 擎雨盖.

For the photo page of 9011, the test grades it 70 and then checks two things: the score shows "70", and the comment "不错哦，继续加油！" has a positive width. It checks this again after reopening the task, because the reload path fills the view separately from the grading path, and both need to show the score and comment.